The player screen test checks the +10 s skip but does nothing to cover the "SKIP INTRO" control. Nothing confirms that tapping it moves playback 85 seconds forward or that the "Intro skipped" feedback appears. Without that check, a regression in intro skipping could go unnoticed.

Right now PlayerScreenTest taps the forward control, advances the main clock by 50 ms, and asserts that browseState.player's currentPosition equals back + 10_000L. It also checks that a "+10s" label exists. The intro-skip button is never touched. I'll extend the same flow instead of writing a separate test, because the position is already known at that point and the clock and scenario are set up. I click the node with text "SKIP INTRO" and advance 50 ms. Then I assert the position is back + 95_000L, which is the earlier 10 s plus the 85 s jump. I also check that an "Intro skipped" label exists, matching by substring with onFirst because more than one node may carry that text.

One edge case is the duration. The jump must not be clamped, so the test media probably needs to run past back + 95 s, and I should confirm that. The later speed-sheet steps assume the player is paused. Those steps may need checking after this extra seek, though they probably don't depend on the position. The new U5 helper that forwards to app.media.ui.updateSeekProgress doesn't call for any edits here.